The jobs tab of the guest news home does not compile against the project's current packages and support library. Its DataHolder and CacheManager imports point to packages that no longer hold those classes. Its page-change listener uses an unclear interface name and single-letter callbacks instead of the standard ViewPager API. The goal is a working jobs tab whose tab selection follows swipes, so the guest home can be built and tested.

HomeFragmentJobs imports DataHolder from model.data and CacheManager from org.cache.util. The project now probably provides them as model.parser.DataHolder and org.cache.local.CacheManager, so both imports need repointing. Also, bindListeners passes contentPager an anonymous ViewPager.e with methods a(int), a(int, float, int) and b(int). Those names don't match the support library's ViewPager.OnPageChangeListener, so nothing compiles. Even if it did, the sync logic in b would never be called as onPageSelected.

I'll implement OnPageChangeListener directly, map b to onPageSelected, and leave its body alone: position 0 or 1 checks the matching tab, and any other position leaves the checked tab unchanged. The two a overloads become onPageScrollStateChanged and onPageScrolled, both still empty. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, because that keeps the change to naming only. The remaining lookups of DataHolder and CacheManager may need a check against the new packages. A Robolectric test should open HomeActivity as a guest and take the third fragment's viewPager. It should wait for two children, confirm the recruit list has two rows and the other has one, then click a row and check that the started activity gets the expected linkUrl.